The parameter- and return-wrapping switches in Callback are hard to read. Every case that wraps an argument copies it into a throwaway local and then builds the wrapper from that local. The list that holds the wrappers is named `params`, which sits right next to the `paramValues` input and is easy to mistake for it. I'd like these blocks tidied so each case states plainly what it wraps and what it returns. Behaviour, returned values and the per-ID dispatch must stay exactly as they are. Sibling resource classes are getting the same cleanup, so Callback should follow the same style.

Right now `wrapParameters` in Callback switches on `implID.toString()`. Each case for a single-argument implementation creates a raw `List` called `params`. It then copies `paramValues[0]` into a local `Object parameter0`, casts that local to `java.util.Map` or `java.lang.String`, and adds a `MapWrapper` or `StringWrapper` before returning the list. The getter IDs return an empty `ArrayList`, and anything else falls to `super.wrapParameters(implID, paramValues)`. `wrapReturn` has the same shape. Setter IDs return null, getter IDs build a `params` list holding one wrapper around `ret`, and the default delegates to `super.wrapReturn(implID, ret)`.

Nothing here is broken. The problem is naming and noise. The list is a list of wrappers, but it is called `params`. In `wrapParameters` that name is a near-twin of `paramValues`, the actual input, so a reader has to check twice which one is the incoming array. In `wrapReturn` there are no parameters at all, so `params` is simply wrong. The `parameter0` local does nothing: it is assigned once, used once on the next line, and cast right away. With eleven wrapping cases spread over the two methods, that adds up to a lot of lines that say nothing.

I plan to rename the list to `wrappers` in every case of both methods and inline `paramValues[0]` straight into the cast inside the wrapper constructor. The fully qualified `dataclay.serialization.java.lang.StringWrapper` references, the unqualified `MapWrapper`, the raw `List` type and the diamond `ArrayList<>` all stay as they are. I am limiting this to cosmetic edits so the change can be checked by eye. I am not collapsing the duplicated cases into shared branches, even though the structure invites it, for example by grouping every Map-setter ID under one case label. Keeping one case per ID matches the rest of these resource classes. Merging would also mix a structural edit into what should be pure renaming. The same goes for a helper that picks the wrapper by runtime type: it would change how a null argument is handled, and that is not the goal.

On edge cases, inlining the read does not change evaluation order. `paramValues[0]` is still read exactly once, and the cast happens at the same point. So an empty array still throws `ArrayIndexOutOfBoundsException`, and a wrong type still throws `ClassCastException`, just as before. A null element is cast and passed to the wrapper as it was. The empty-list returns for getters, the null returns for setters, and the `super` delegation in each default branch all stay the same. The comments above the groups of cases remain accurate and stay put.

Event and Email are getting matching edits. Event's `run` renames its `m` argument to `implID` and drops its temporary locals. Both classes inline `params[0]` in their wrapping code. Callback should read the same way as those. Whether Callback's own `run`, or other resource classes, carry similar temporaries still needs a look, so the style ends up consistent everywhere.

A test should pin down behaviour rather than names. For each setter ID, `wrapParameters` with a one-element array should return a one-element list holding a `MapWrapper` or `StringWrapper` around that exact object. For each getter ID it should return an empty list. For each getter ID, `wrapReturn` should give one wrapper around `ret`, and for each setter ID it should give null. An unknown ID should reach the superclass. Those tests should pass unchanged before and after the rename.